Several shared Compose button components do not look the way they are meant to. A disabled CommonButton ignores the height it is given. LoginButton and ButtonWithBorder ignore their intended fixed heights (and, for LoginButton, full width) in at least some of their branches. CircleLoginButton takes an elevation but draws no shadow. These buttons should size themselves consistently whether enabled or disabled and whatever their colour setup, and the circular button should show the elevation the caller asks for, so screens stay aligned and visually consistent.

Compose modifiers are immutable. In LoginButton and ButtonWithBorder there is a bare statement, `modifier.height(42.sdp).fillMaxWidth()` or `modifier.height(40.sdp)`, whose result is discarded. The branches below it then build on the original `modifier`, so the gradient, disabled and outlined variants lose the intended height, and in LoginButton the full width too. The fix is to bind that chain to a local such as `sizedModifier` and build each branch from it. In CommonButton the enabled path already starts from `modifier.height(height)`, but the disabled branch goes straight to the gray background with no height. That is why a disabled button can collapse or change size when it toggles. I'll apply `height(height)` there as well. I'll also add a small `defaultMinSize` so the Button's own minimum sizing doesn't fight the gray fill. CircleLoginButton builds a Surface with shape and color but never passes `elevation`. I'll wire it into `shadowElevation`.

I could fold the size into the caller's modifier at each use site. A named local is clearer, though, and stops the same discarded-result mistake from coming back. The empty-gradient branch of LoginButton relies on buttonColor. That path still needs a look to confirm it also gets the sized modifier rather than the raw one. Ordering matters too. Height must come before background so the rounded gray or gradient fill covers the full button and not just the content bounds.

Tests should pin down a few sizes: the rendered height of CommonButton enabled and disabled matches `height`; LoginButton is 42.sdp tall and fills its width in both the gradient and non-gradient cases; ButtonWithBorder is 40.sdp tall in the outlined, disabled-filled and gradient cases. A screenshot or semantics check can confirm that CircleLoginButton's Surface shows a shadow when elevation is nonzero.